The WeChat callback entry point needs somewhere to record the result code of a share, to count a completed share for ad-attribution reporting, and to tidy up afterwards. The Share class offers none of this today, so share results coming back from WeChat cannot be recorded or counted.

Today Share only starts shares through the system share sheet. It catches ActivityNotFoundException and returns false when nothing can handle the intent. It keeps no per-share state. The wxapi entry activity being added will get WeChat's BaseResp after a send, and it needs hooks on Share for that result. I'm adding an instance field for the last errCode. It starts at a sentinel of Integer.MIN_VALUE, so "nothing recorded yet" can't be confused with a real error code. A setter stores the result. onShareWxSuccess forwards to GDTActionHelper.reportShare so a successful share is counted for ad attribution.

I'm also adding recycle() for the entry activity to call when a share ends. Shares go through the system sheet and hold nothing, so the method is empty. It deliberately leaves the recorded status alone, and clearing it there would be wrong. Tests should pin down a few things: a success report triggers exactly one reportShare call, the status stays at the sentinel until it is set, and recycle keeps the last status.